The main screen's code uses names that hide what they stand for. The two bottom-tab positions are called bottomIndex1 and bottomIndex2, so every place that switches tabs or restores the saved tab reads as a bare number. The local flag read from the shared "show_notification" setting is called isSearchUp, which has nothing to do with notifications or searching up. The wanted result is that these names say which tab or setting they mean. Behaviour must not change. This matters because the tab and version-check logic is easy to misread as it stands.

MainActivity keeps two private Int constants for the bottom tabs, bottomIndex1 = 1 for 首页 (home) and bottomIndex2 = 2 for 我的 (mine). It also keeps a mutable currentIndex that defaults to the home one. These values are used in several places: the RadioGroup tabChangeListener maps R.id.rbHome and R.id.rbMine to showTab; showTab branches on the position to create or show HomeFragment or MineFragment; onCreate restores currentIndex from savedInstanceState under bottomIndexKey and falls back to home; and onNewIntent forces the home tab. Separately, the version check reads Hawk.get("show_notification", true) into a local named isSearchUp and calls presenter?.loadVersion() when that flag is true or isShowUpdate is false.

Nothing here is broken. The problem is readability. The numbered suffixes force a reader to check the KDoc every time. isSearchUp actively misleads, because the comment right above it explains that the key is the shared notification flag, written to false by showNotificationPermissionDialog and by the update cancel listener.

I'll rename the constants to bottomIndexHome and bottomIndexMine and the local to isShowNotification, matching the key it reads. I'm keeping the integer values 1 and 2 unchanged. The saved-state value under bottomIndexKey is an Int, so changing the numbers could make a restored instance land on the wrong tab. I considered replacing the constants with an enum or reusing the radio button ids, but that would change what gets put in the Bundle and what showTab compares. That is more than a naming cleanup warrants. Both constants are private, so the rename stays inside the class. Still, I should check that nothing else refers to these names by reflection or in strings. The comment in onNewIntent mentions showTab(bottomIndex1) by name, so it needs updating too, or it goes stale. The onCreate comment says home is "(1)", which stays accurate.

Edge cases stay as they are. The default for currentIndex, the null fallback in onCreate, and the condition isShowNotification || !isShowUpdate all keep exactly the same operands and order. onNewIntent still calls showTab for home before checking rbHome. So the possible second showTab call through the listener happens just as before.

Since this is a pure rename, the tests should pin the behaviour in place. Selecting rbMine should show MineFragment and selecting rbHome should show HomeFragment. After recreation with saved state, the activity should reopen on the tab that was saved. A new intent should return to home. loadVersion should be called when "show_notification" is true, and also when it is false but isShowUpdate is false. A successful compile already confirms that no old identifier is left in the class.